The tile model's accessor names no longer say what they hold, and the scorers, the pair animator and the game board disagree on which names to use. The "used" flag really marks a fake okey, the "sequence" value is really the slot index where a tile's group starts, and group type and placed number are spelled differently from place to place. Callers should read the same plain names everywhere, with no change in scoring or animation behaviour.

In OkeyScorer, isClosingTile counts a hidden slot as a closing okey when its tile matches the anchor's number and group and isUsed() is false. Its Javadoc says "not marked used", but what the check really means is "not the fake okey". When the same-number, ascending and descending groups are marked, each tile gets setRank, setKind and setSequence(start). That last value is the group's first slot index, which PairMatchAnimator later adds an offset to when it looks up board.slots. So "sequence" hides its meaning. OkeyScorer2 also still calls setGroupType where this file calls setKind, and GameBoard reads getGroupType and getPlacedNumber for the same kind and rank fields.

I'm going to rename these on Tile: isUsed to isFake, setSequence and getSequence to setGroupStart and getGroupStart, the group-type accessors to the kind ones, and getPlacedNumber to getRank. Then I'll update every caller in this file, OkeyScorer2, PairMatchAnimator and GameBoard. I also want to correct the Javadoc and the animator comment. Keeping old names as deprecated aliases would leave two vocabularies for the same fields, so I'd rather do a clean rename. The Tile class itself and any caller outside these files still need a look. This is meant to be a pure rename, so the values stored and the conditions should stay exactly the same. A test should pin down that a hidden tile equal to the anchor but flagged fake is not a closing tile, and that the group start index recorded during marking is the one the animator reads back.